SearchGroupsPresenter still calls the Kotlin standard-library Intrinsics helper for its null checks, while the surrounding code base (the YouTube listeners, the dev-settings watchers, the activity player binder, the workout and schedule presenters) is moving to the project's own Intrinsics helper. Leaving this presenter on the old helper keeps two parallel sets of null-check calls and ties this class to a dependency the rest is leaving. Please bring the presenter in line with the others. Its behaviour must stay the same: the same fields are checked, with the same names in the failure messages, and the normal search and paging flow is unchanged.

Right now the presenter imports kotlin.jvm.internal.Intrinsics and uses two of its methods. addNextPage calls throwUninitializedPropertyAccessException("groupRequester") when groupRequester is null. It calls checkExpressionValueIsNotNull on the Single returned by search(this.query, page, 30) and on the list that reaches the success callback. Several places call throwUninitializedPropertyAccessException("view") when presenter.view is null: the restricted check, the hideList/showList sequence and the paging branch. showNoDataState does the same for view twice. Each of these throw calls is followed by a literal throw null, so control never falls through.

The need comes from consistency. The other classes changing alongside this one all switch to m1.w.c.Intrinsics. They map checkExpressionValueIsNotNull to a(value, name) and throwUninitializedPropertyAccessException to b(name). I'll apply the same mapping here so this presenter uses the same helper as its neighbours. I won't restructure the null handling or drop the explicit checks, even though the repeated view lookups invite a cleanup. Keeping the change mechanical makes it easy to review next to the other files, and it keeps the messages identical: "groupRequester", "view", "it", and the long expression text "groupRequester.search(qu…, page, RESULTS_PER_PAGE)" all stay exactly as they are.

The main edge case is whether a and b in m1.w.c really behave like the methods they replace. I need to confirm that b always throws, and what it throws, so that the throw null lines still guard nothing reachable. I also need to confirm that a raises on null with the given name and does nothing otherwise. I haven't verified this in this class, so I'll look at the helper before relying on it. The other imports stay where they are: rx Single, Subscription and CompositeSubscription, and kotlin.Metadata. Other files keep kotlin.jvm.internal.Lambda, so only Intrinsics moves.

Beyond this file, any other class that still imports kotlin.jvm.internal.Intrinsics probably needs the same treatment. I'll search the project for remaining references so the move is complete and no class is left on the old helper. I'll also check that nothing else in this presenter, outside the parts I'm touching, uses Intrinsics methods with other names that would need their own mapping.

A test should pin down observable behaviour rather than which helper is called. Calling addNextPage with no groupRequester set should fail, and the failure should mention "groupRequester". Calling showNoDataState with no view set should fail, and the failure should mention "view". With a view and requester in place, a successful search should still build the item list and drive hideList, showList and the paging branch as before. showNoDataState should still call showEmptyState and then showError on the view.